The test for commenting on a slideshow point only covers posting a plain comment. It never exercises the Tencent (QQ) share button on the comment screen, so a regression in binding Tencent Weibo from that screen would go unnoticed. The test should share the comment to QQ before submitting and still check that the comment comes back into its page.

Right now the slideshow point test opens the detail for "新闻联播" and gets the "schedule_point" slideshow page. It clicks submit with no text and checks that the save_notice dialog title appears. It then types "好看", submits, and waits for the comment screen to finish. The btn_tencent button on that screen goes untouched. I'm extending this test rather than writing a separate one, because the setup and the final check that the comment lands back in the page are the same. Only the sharing step is new. I'm also renaming the test to say the comment is shared to QQ, so its name matches what it checks.

After the empty-submit check, I click btn_tencent and take the next started activity from the comment activity's shadow. I expect it to be the Tencent auth screen, so I drive com.tencent.tauth.TAuthView through Robolectric.buildActivity(...).setup() to complete authorisation. Then I use GuideJobs.waitFor on SharePreferenceManager.isBindTencentWeibo, since the binding is probably saved asynchronously. That needs the SharePreferenceManager import. Only after the bind is confirmed do I type and submit, so the test pins down two things: tapping the button really binds the account, and a bound share still returns the comment to its page. I still need to check how TAuthView completes in the test runner, and whether the binding state leaks into other tests.